In the HTML exporter's barcode rendering, the BufferedImage is created with a bare numeric type code of 1, and a comment has to explain what that number means. Use the named image type instead, so the code reads clearly without the comment. Behaviour should not change.

Right now HtmlExporter builds the barcode image with new BufferedImage(width, height, 1) and adds a comment saying that 1 is BufferedImage.TYPE_INT_RGB. A reader has to trust the comment, and the two can drift apart. Passing BufferedImage.TYPE_INT_RGB directly says the same thing and can be checked by the compiler and the IDE. The constant has the value 1, so the image format does not change. The surrounding logic also stays as it is: the width/height guard that skips anything under one pixel and the white fill through getGraphics.

I still keep part of the comment, because what matters is the reason for the fill: TYPE_INT_RGB has no alpha, so without the white fill the background would stay black. Only the part that decodes the number goes away. No other code needs to change. A test, if one exists, only needs to confirm that the exported barcode image is still RGB with a white background.